The Dropbox backup code depends on a progress dialog from another module's package and on the OkHttp-based Dropbox transport. It should build and run without either, so backups still connect to Dropbox and show their progress spinner while those dependencies are dropped.

Right now DropboxApi imports ProgressDialogFragment from com.bravolor.mainmodel.others, and its client setup in init builds the DbxRequestConfig with OkHttp3Requestor.INSTANCE. Both tie this code to things it probably should not need: a dialog class in another module, and an OkHttp dependency used only for this request path. I am adding a small ProgressDialogFragment in a dialogs package with a title, an updatable message, a Cancel button when a cancel listener is set, and a dismissSafely helper. The callers here should probably only need the import swapped, but I still need to check that every method they call exists on the new class.

For the transport I am switching to the Dropbox SDK's own StandardHttpRequestor with Config.DEFAULT_INSTANCE. It needs no extra library, and its default timeouts are acceptable. The null check on sDbxClient stays, so the client is still built only once. The build files probably also need the OkHttp dependency dropped. A test should confirm that init creates a working client with a token and that the progress dialog shows and dismisses during a backup.